The public-transport route on the details page breaks in several ways. When a stop's name contains a percent sign, such as "Klosterladen 100% Bio", the route cannot be built and the walk that follows never shows up. A step without a distance leaves its row unfinished. If a leg fails, the page goes blank instead of keeping what was there and telling the user. Each new set of data adds another calculate button on top of the old one, and the button depends on which activity hosts the fragment. Routes should render correctly, and errors should be reported the way the planner reports them.

In the route rendering, each step's image cell is appended with a rowspan="%s" placeholder. The code then fills it with String.format(tmp, 2) or String.format(tmp, 4). That format call runs over the whole accumulated HTML, not just the new cell. Any other percent sign in that text is therefore read as a format specifier. A stop name like "Klosterladen 100% Bio" puts "% B" into the text, and formatting fails. The old comment already said no other specifier may be left in the text, but stop names come from outside, so that rule cannot hold. I will fill the placeholder by a literal replace of rowspan="%s". This touches nothing else, and it also means a percent sign in a name stays as plain text.

There is a second fault in the same loop. For the remaining steps, the rowspan of 2 and the spacer row are only set inside the block that parses and appends a distance. A step with no distance keeps its %s. The next step's fill then finds two placeholders and only one argument, or fills the wrong cell. I will move the replace and the spacer row out of that block so every step closes its own cell. The cycling and walking branch and the branch with departure and arrival rows already fill their placeholder right away. Because each fill happens right after its cell is appended, only one placeholder exists at a time, so replacing every match is safe.

onPostExecute currently passes the result to loadDataWithBaseURL even when it is null. A null result means a leg failed or the template asset could not be opened, and loading it blanks the page. I want the page to stay as it was and a long Toast to show the existing error string asking the user to check the internet connection. That matches how the planner reports the same failure. super.onPostExecute still runs in both cases.

The calculate button's click handler casts getActivity() to DetailsTabActivity and reads getCurrentObjectData(). That ties the fragment to one host, and the handler can pick up whatever object is current at click time rather than the data the template was built from. onAfterTemplateLoaded already receives that data, so I will make the parameter final and pass it straight to CalculateNewRoutingTask. Every template load also adds a new button to the FrameLayout and never removes the old one, so buttons pile up when new data arrives. I will keep a reference to the current button in a field and remove it before adding the new one. removeView with a null view on the first load still needs a quick check, but it should be harmless.

In onResume there is a super.onResume() call at the end of the method. I believe the method already calls super.onResume() earlier, so this second call probably runs the parent's resume logic twice. I will remove the trailing call, and I need to confirm that one call remains.

The test should plan a route through a stop whose name contains "100%", followed by a walk to a further point. It should assert that the name appears verbatim in the page, that the bus step still renders, and that no empty bold element is left. This ties down both the percent handling and the step after it.